In the integral mall commodity fragment, the helper that reads the status bar height has a cryptic, numbered name. That makes the banner height calculation hard to follow. Give it a name that says what it returns, and keep the layout behaviour exactly as it is.

The banner layout height is set to the screen height minus the measured heights of the head and bottom layouts, minus the status bar height, minus 45. The status bar value comes from a private helper, getStateBar3. It looks up the platform's "status_bar_height" dimen by name and returns 0 when that resource is missing. The name says nothing clear about what it returns, and the "3" suffix is unexplained. Anyone reading the sizing code has to open the helper to understand the subtraction.

I'm only renaming the method to getStatusBarHeight and updating the one call site in the banner sizing code. The body and the existing comment about the 0 fallback stay as they are, so the computed height doesn't change. It's private, so callers in other classes can't be affected. I'll still search the file for any other uses of the old name before building. There's no new behaviour to test. A quick check that the banner height is unchanged on a device is enough.